In the organisation search view, dismissing the sort-order popup leaves the screen dimmed instead of back to full brightness. Scrolling to the bottom of the results can also ask for the next page more than once, or before the current page has arrived. Both should behave properly.

The order popup is shown as a dropdown under tabOrder. When it is dismissed, nothing sets the window alpha back, so the dim probably done with setWindowAlpha when the popup opens stays. I will attach a PopupWindow.OnDismissListener that calls setWindowAlpha(1.0f). That way every dismissal path restores the brightness: outside tap, back key, or an item click that closes the popup. Resetting it only in the item click handler would miss the other paths.

For paging, onScrollStateChanged fires the next request when the scroll goes idle (state 0) on the last row, footer included, and the last page was full (pageResult.size() == PAGE_SIZE). Nothing in that check tells whether the current page has already been added to orgList. So repeated idle events at the bottom can request again with an offset that has already moved on. I will also require orgList.size() == pageOffset + PAGE_SIZE, so a request goes out only when the list holds exactly the pages loaded so far. I still need to check that pageOffset and orgList are updated in an order that keeps this true after a load and that a refresh resets both. A test should check that the alpha is 1.0 after any dismissal, and that a second scroll to the bottom before results arrive sends no second request.